The eager TLS setup in Phone's static initializer still leaves the JDK's TLS classes broken for the whole process when Robolectric's Conscrypt provider comes first. That is the same state the crash reporter's upload thread sees. The default SSL socket factory should always be built from the JDK's own providers, so that TLS keeps working for every later caller.

Today the static block of Phone only forces SSLSocketFactory.getDefault() to create and close a socket early, and wraps any IOException as UncheckedIOException. The idea was that the failure came from doing this first on the crash reporter's upload thread. Doing it earlier does not fix it. What matters is which providers are registered when the JDK's TLS classes first initialize. If Robolectric's "Conscrypt" provider is ahead of the JDK's, the default factory gets built on the wrong providers, and since that result is cached, it is wrong for the whole process.

So I want the initializer to take Conscrypt out of java.security.Security while it primes the factory, then put it back. Dropping it for good would be simpler, but it would change what Robolectric sees for everything else. I record its 1-based position, which is the indexOf in getProviders() plus one, because insertProviderAt takes that form. I do the restore in a finally block so an exception cannot leave the provider list changed. When Conscrypt is not registered, getProvider returns null and nothing is removed or reinserted. A test should check that a TLS socket still works after Conscrypt is placed first, and that the provider order afterwards matches the order before.